The inventory filter dialog's commodity list is built from its own hand-written SQL instead of the project's existing commodity query. The two can drift apart, and the list only refreshes when the commodity table changes. It should come from the shared account-wide commodity query and stay current when categories change too.

Right now observeCommodities goes through observeChoices. That helper runs a raw SELECT of id, name and category_id from commodity for the account, ordered by name, and watches only the "commodity" table. The categories and commodities shown in the filter dialog are therefore read by a query separate from the one the rest of the app uses to list an account's commodities. CommodityQuery2.queryAllByAccount already exists for that job. Each result exposes a commodity with commodityId, name and categoryId, which is exactly what an InventoryChoice needs.

I'll have observeCommodities call createFlow itself rather than keep using the generic observeChoices helper, because that helper accepts only a SQL string, a single table and an account id. Inside the flow I build a CommodityQuery2 from CommodityDao(this) and accountId.uuid, run queryAllByAccount on the connection, and map each result to InventoryChoice. The query probably touches category data, so the flow should watch both "category" and "commodity". observeCategories keeps using observeChoices.

I still need to check whether queryAllByAccount orders by name, since the dialog currently relies on that. A test should pin down the ordering, the field mapping, filtering by account, and that a change to the category table also makes the flow emit again.